In the profile's media-type picker, a search that ends with a comma (for example "zzz,") should list every type, just as an empty search does. Today the list appears to repeat entries, so the picker shows more rows than it has types. Each type should appear exactly once.

In the filter of SearchableSpinnerAdapter, the else branch for a trailing-comma search adds the item to newValues. Nothing stops the loop there, so it falls through to the pinyin/name matching below. That matching probably lets an empty term match too, so many items are added a second time. The result is a list longer than the unfiltered one. The fix is to continue right after the add, so a trailing comma works like an empty search and each item goes in once. I prefer this to changing how the matching treats empty terms, because that matching also serves normal searches and the empty-search case it comments on. I'll add a comment saying a trailing comma lists everything once.

The test opens the profile and clicks line_media_type. It records the full adapter count in the lv_spiner list, then types "zzz" into ed_input and waits for zero rows, so the list has visibly changed. Next it types "zzz," and waits for rows to come back. It then asserts the count equals the original total, which catches both duplicates and missing items.